The activity's setup code is cluttered with explicit casts on every view lookup, such as (Button), (EditText), (SeekBar), (GraphView) and (MonPanneau). Current tooling flags these as redundant. The dialog-building method also stores the built AlertDialog in a throwaway local just to return it. This is noise that hides the real wiring and produces lint warnings. The goal is to tidy this code so it reads cleanly and no longer triggers redundant-cast warnings. Behavior must stay exactly the same: the same views are bound to the same fields, and the same dialog is returned.

In onCreate, the activity binds its widgets by calling findViewById and casting each result. That covers graphView, nextGraphBtn and startGraphBtn on the graph tab, and funcView, nextFuncBtn, startFuncBtn, goFuncBtn, axesFuncBtn, fctBtn, xmin, xmax, nbPoints and speed on the function tab. The casts were required back when findViewById returned a plain View. On an SDK where it is declared as a generic <T extends View> T, the return type is inferred from the assignment target, so each cast is redundant. I am relying on the project compiling against such an SDK. I should confirm the compileSdk setting before dropping the casts, because on an older one the code would fail to compile.

The simplest fix is to delete the casts and leave every assignment alone, keeping the existing alignment of the right-hand sides. Nothing else changes. Each field keeps its declared type, so inference picks the same type the cast used to force. If a view id pointed at the wrong widget type, the failure is still a ClassCastException at that same assignment, now thrown from the implicit cast. I am not reworking the lookups into view binding or similar. That would be a much larger change than this cleanup needs.

In the method that builds the dialog, the AlertDialog local and the blank line after it exist only to be returned, so I will return builder.create() directly. The listeners set on builder before that call are unaffected.

There is no new behavior to test. A build that compiles without the redundant-cast warnings and a quick launch should be enough. Checks worth making are that both tabs still show their views, the buttons still respond, and the dialog still appears with its handlers intact.